The generated view-binding classes, including the review summary binding, implement a base interface called a3.a_2 and look up every child through a3.b_2.a. Those names say nothing about what they do. Anyone reading or debugging a binding has to chase them down to learn that one is the binding contract and the other is the child-by-id lookup. The bindings should instead use the standard AndroidX view-binding interface and its lookup helper, with the same lookup order and the same failure behaviour. That makes them readable and consistent with ordinary Android code across the project.

Today ReviewSummaryBinding implements a_2 and imports both a_2 and b_2 from package a3. Inside bind, a labelled block called missingId fetches each child with b_2.a(rootView, id): the separator, icon, title, details layout, subtitle, thumbnail, rating text, count text and compose view. Any lookup that returns null breaks out of the block. Between those lookups, the root itself is cast to ConstraintLayout as the container. The a3 names are unclear. From how they are used, a_2 is probably the binding contract and b_2.a probably the child-by-id lookup, with the same shape as AndroidX ViewBinding and ViewBindings.findChildViewById. Before I swap them, I still need to confirm that b_2.a has exactly those semantics (returning null on a miss), so behaviour does not change.

The plan is a mechanical replacement. The class implements androidx.viewbinding.ViewBinding, and each lookup calls ViewBindings.findChildViewById with the same rootView and id. In this file I switch the imports to the androidx names. Other bindings such as ArViewerBinding and FormScreenBinding use fully qualified references, so there I replace the qualified names in place. ScrollButtonBinding uses imports like this one. Keeping each file's existing style keeps the edits small. I could have written a local wrapper with a readable name around b_2.a, but that adds a layer nobody needs when the library already provides the interface. The overridden getRoot method, which I probably need to check, should still satisfy the new interface unchanged, since it returns the ConstraintLayout root.

Several things must stay exactly as they are: the order of lookups, the break-to-missingId path, and the cast types. The first absent id decides which resource name goes into the thrown exception. A view that has the right id but the wrong class must still fail with ClassCastException, not the missing-view error. The container comes from casting the root, not from a lookup, and that must not change. The androidx.viewbinding dependency has to be on the classpath for every module that holds these bindings. Once no binding references a3.a_2 or a3.b_2, those classes may become unused, which I need to check before touching them.

A test should inflate or build a tree containing all the required ids and assert that bind returns non-null fields, with the root as container. It should then drop one id, such as summaryTitle, and assert that the exception names that id. A third case puts a wrong-typed view under a required id and expects ClassCastException.